The spine evaluation program leaks file handles whenever something goes wrong. If reading or processing a graph throws partway through, the results CSV writer in main is never closed. Any rows already buffered are then lost, and the output file is left in an undefined state. In readTxt, a malformed edge-list line makes parsing throw before the reader is closed. Over a long run across many Stanford text files, that can exhaust file descriptors. Both files should be closed on every path, success or failure, and normal behaviour and output should stay unchanged.

Right now main opens a BufferedWriter on the results CSV, writes the header, and runs facebook and standford twice. It calls flush and close only at the very end. Any IOException, or any runtime exception from parsing or graph construction, skips close, so the handle leaks and buffered rows may never reach disk. readTxt has the same shape. It opens a BufferedReader and parses the first line with Integer.parseInt. Each later line is split on tabs and read from split[0] and split[1]. As the comment says, any other line makes parseInt or split[1] throw, and then r.close() never runs.

My fix is to wrap each body in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check. try/finally works at any level and keeps the existing local declarations in place. In main, flush stays inside the try and close goes in the finally. Since close on a BufferedWriter flushes anyway, partial results get written even on failure. In readTxt, the return of new DirAcyGraph(io) moves inside the try. That way the reader is closed after the graph is built, and also when the DirAcyGraph constructor itself throws. The mediator line (m = null) and the header text stay exactly as they are.

One edge case is that an exception thrown by close in a finally block can mask the original exception. I accept that here, because the main aim is not to leak. Nothing else needs to change, since the signatures and the throws clauses stay the same. A good test feeds readTxt a file with a malformed line, for example one without a tab, and checks that the exception still propagates and the reader is closed.